The ongoing contests tab crashes when the server answers with an error status, because such a response has no body. It also crashes when the body has no data or no running list. A failed request leaves the tab with no visible state. In all these cases the tab should show the no-record text and not crash or go blank.

Right now onResponse in OngoingFragment calls response.body().getData().getRunning() and then running.size() without any checks. An error status such as an unknown or expired token gives a null body, so this throws. A body without data, or data without a running list, throws as well. onFailure is empty, so a network failure leaves recycleongoing and txt_no_record_found in whatever state they were in before. After a previous successful load, that means stale rows.

I'll treat a null body, null data or null list as "no running contests" and send it down the same else branch as an empty list. That branch already sets both views, so the empty state is handled in one place. onFailure gets the same two visibility calls.

The upcoming fragment has the same pattern and needs the same fix. A test should set an unknown token, open both tabs, and wait for the no-record text to become visible in each one.